The unit login screen loses its location when the activity is recreated, for example on rotation, and then fails as soon as its view is rebuilt. If the user leaves while the login request is still running, a refusal that arrives later can try to show an alert with no activity. On success the progress dialog can also stay up. The screen should survive rotation and stay quiet once left.

Right now getInstance puts the Location straight into a field. The framework rebuilds the fragment with the empty constructor after recreation, so that field is null, and onCreateView reads it at once. To survive that, the location has to live in the arguments bundle. I'll store it with putParcelable in getInstance and read it back at the top of onCreateView. That keeps the rule that it is non-null by the time the view is built, and it follows the pattern I'm using for SplashFragment, AccountAuthFragment and SelectLocationFragment. This relies on Location being Parcelable, which I still need to confirm.

The request callback has two problems. On the success path the progress dialog is never dismissed before the activity switch, so I'll dismiss it first, ahead of the existing getActivity() guard. On the failure path the dialog is dismissed, but then AlertDialog.Builder is handed getActivity() with no check. If the fragment was detached while the request ran, that is null, so I'll return early. The test should rotate with the login fragment showing and check that the address text still renders. It should then submit a unit and code, press back before the server answers, and check that the late refusal shows nothing.